Search results can't go beyond the first page. Once a query returns its movies, TV shows, anime, SNES/Genesis/NES games and videos, the search screen has no way to ask for more of any section. It also gets every result list except the games as untyped items, so it has to cast them before it can show them. I want the search screen to load the next page of the current query for whichever sections it chooses. Videos should only be fetched when the user has both video and NSFW content enabled in preferences. Each result list should arrive with its real item type.

Right now SearchViewModel holds the query plus one state flow per section. Movies, TV shows, anime, channels and videos are all declared as List<Any>, while the game lists already use List<Game>. The view model also keeps page and total-page counters per section as internal vars, such as genesisGamesPage and nesGamesTotalPages. Nothing uses those counters to fetch a following page, and the public API offers no way to request one. The repositories and preferences are private, so no helper outside the class can reach them.

The paging logic already exists as SearchSourcesCoroutine, which takes the view model plus per-section flags and the query. It reads and writes the view model's state under names like mutableMovies, mutableSnesGames and mutableHasError, and it needs tmdbRepository, mediaRepository and userPreferences. My plan is to make those three constructor properties internal and add internal getters with those names that return the existing private MutableStateFlows. I'd rather alias than rename the backing fields, because renaming would churn every other use in the class. Keeping the members internal also keeps them out of the public surface the screens see. iptvRepository and ntvApi stay private, since this path doesn't need them.

Next I'll tighten the flow types to TmdbMovie, TmdbTvShow, HiAnimeItem, IptvChannel and EpornerVideoDetail. The screens then get real types, and the coroutine can't write an unrelated list into a section. That means adding imports for those models. I also need to check that the code that currently fills these flows produces exactly those element types, because any mismatch will now fail to compile instead of passing silently as Any.

The entry point will be a loadMore function with one boolean per section, each defaulting to true, so the screen can page a single row or everything. It reads the current query and returns early if the query is shorter than two characters. That probably matches the minimum the normal search uses, but I should confirm it. It also returns early if a previous load job is still active, so fast repeated scroll triggers don't start overlapping fetches that would race on the page counters and append duplicates. The job runs in viewModelScope. Inside it, the videos flag is combined with the first value of both showVideos and showNsfw, so the preferences are checked at call time rather than cached. Job and the flow first operator must be imported if they aren't already.

One edge case: the query can change while a load is running. This path captures the query once at launch, so a slow page would still append results for the old query. I'll leave that as it is for now. Calls made while a job is running are simply dropped, not queued, so the screen has to trigger again after a load finishes.

Tests should check four things. A query of one character doesn't launch anything. A second call while the first is active is ignored. Videos are never requested when either showVideos or showNsfw is false, even if the caller passes true. Section flags set to false leave their lists and page counters untouched. I'd also check that the typed flows expose the element types the screens read, with no casts needed.